Showing a status toast crashes with a NullPointerException when the app targets API 30 or later. On those targets a plain text toast has no view. The status toast should still appear, just without the custom styling, instead of taking down the screen that raised it.

Right now makeStatusToast casts toast.getView() to a ViewGroup and calls findViewById(android.R.id.message) on it. The only fallback is that the lookup may come back null, in which case the toast is returned unstyled. The problem is that when the app targets API 30+, a toast built by makeText has no view at all. getView() then returns null, and the findViewById call throws before that fallback is ever reached. The new Robolectric suites probably run at a high target SDK and show toasts through ShadowToast, so this path is hit during tests.

The smallest fix is to treat a null view the same way as a missing message TextView: toastMessage ends up null, and the existing null check already skips the styling. I'd rather not rebuild the toast with a custom layout here, because setView is deprecated on those targets. A test should show a status toast on a modern SDK and assert that it is shown without a crash.